In the food search screen, the listeners on the number pad's keys have names that say nothing about which key they serve. Keys one through six use SearchPresetE through SearchPresetJ, seven uses FoodSearchClickListener, and delete uses SearchPresetA. Only eight, nine and zero already read as digits. The two search-result item listeners are also split as SearchItemListenerC and SearchItemListenerD. Anyone changing one key has to trace which class serves it, and mistakes are easy. Each key's listener should be named for the key it serves, and the result list should use one clearly named item listener. Behaviour must not change.

The bottom sheet in SearchActivity wires eleven keys. Each key gets its own listener, built from the activity, tv_edit_time, the food, tv_initial_edit and tv_real_cals. The confirm key gets SearchConfirmListener, which also takes anyLayer so it can close the sheet. The names that key one maps to SearchPresetEListener, key seven to FoodSearchClickListener and delete to SearchPresetAListener carry no meaning. DigitEightClickListener, DigitNineClickListener and DigitZeroClickListener already follow a readable pattern, so the rest of the pad is the odd part out. AddActivity has the same problem, bad enough that it carries a comment explaining that its class numbers do not follow the digits. The naming, not the logic, is what makes this code hard to work with.

I could add a similar mapping comment here. That only describes the confusion and goes stale as soon as someone reorders things. I could also collapse the pad into one parameterised listener, but that changes structure and behaviour risk across every screen. The smallest honest fix is to give each class the name of its key: DigitOneClickListener through DigitSevenClickListener for one to seven, and DigitDeleteClickListener for delete. Eight, nine, zero and SearchConfirmListener keep their names. Constructor arguments stay exactly as they are, so the call sites change only in the class name.

The result list is built in two places. One branch passes SearchItemListenerC to FoodListAdapter and the other passes SearchItemListenerD. Both are constructed with just the activity. If their bodies are the same, two names only suggest a difference that isn't there, so I want one SearchItemListener used by both branches. I still need to compare the two class bodies before merging them. If they differ in any way, merging would silently change one branch, and I would rename them separately instead.

The class files in app.ui have to be renamed to match, and the imports here updated. The sibling screens follow the same scheme. AddActivity gets AddFoodDigit…ClickListener names and loses its mapping comment. SearchSportActivity gets SportDigit… names, and AddSportActivity gets AddSportDigit… names. Those prefixes keep the food-search, add-food and sport families apart, which matters because the unprefixed Digit… names in this file must not clash with them. Eight, nine and zero already use the unprefixed names, so the new ones have to fit alongside them. After renaming I need a project-wide search for every old name, including layouts or reflection if any, so nothing dangles.

The main edge case is getting the mapping wrong during the rename. Swapping two keys would still compile while entering the wrong digit. So I take each mapping from the current wiring, not from the old letter order. For example, SearchPresetE goes with tv_edit_eat, the first key, and not with a fifth anything. The delete key is a FrameLayout, not a TextView, and its listener type has to keep working with that view. The comment about only the confirm listener receiving anyLayer stays true and stays put.

A test should tap each key in the sheet and check what ends up in tv_edit_time. Each digit key should append its own digit, and delete should remove the last character. tv_real_cals should update the same way it does today. For the result list, a test should check that tapping an item from either branch opens the same detail flow as before. That pins down that the rename and the merge changed names only.